Several adapters each build their own MediaMetadataRetriever just to grab a video frame at 1 microsecond and read its dimensions. They copy the same setup and release logic, and the copies already differ: one playlist adapter releases the retriever only if setDataSource succeeds. Grabbing a frame should work one way everywhere, always release the retriever, and leave the size strings the adapters show unchanged.

Today the media files adapter creates a MediaMetadataRetriever, sets the data source to the cursor's "_data" path and calls getFrameAtTime(1). It releases the retriever in a finally block and reads width and height from the bitmap if it is non-null, putting the larger side first. The album/artist adapter and the playlist adapter repeat the same code. In the playlist adapter, setDataSource runs before any try, so an exception there skips release. CommonFunctions.getVideoSize does the same work again. I want one helper in CommonFunctions that takes a path, returns the frame nearest 1 microsecond or null, and always releases the retriever in finally. getVideoSize becomes a thin caller of it. I prefer this to exposing getVideoSize to the adapters, because each adapter formats the size its own way and handles a null bitmap differently: zeros here, -1 in the album adapter.

Exceptions from setDataSource still propagate, as they did before, so callers behave the same. The only difference is that release now always runs. Every adapter drops its MediaMetadataRetriever import and imports CommonFunctions. getVideoSize still dereferences the bitmap without a null check, which I leave alone here. A test should confirm that release runs when setDataSource throws, that a null frame yields "0*0" from this adapter, and that a landscape and a portrait frame both print the larger side first.